On the export page, "Save CSV file" always opens the system's create-document picker, even when there are no analysed meals. The user ends up picking a location and gets an empty or pointless file. The share button has the same gap. With no successful meal, both buttons should show the page's usual "No successful meals to export yet." message and ask for no document. With at least one successful meal, saving should work as it does today. That way nobody goes through the picker for nothing.

Right now the "Save CSV file" slot in SettingsScreenKt builds ni with only the launcher and an int, and ni.invoke goes straight to launcher.launch with a dated "youkaji-….csv" name. Nothing checks whether any meal succeeded, so the picker opens unconditionally. The share button, oi, launches its ExportTask the same way. The emptiness check does exist: MealExportCoroutine writes the message state when there is nothing to export, and otherwise it fills an export event.

I don't want to write a second "has a successful meal" test that could drift from that one. So I'll give ni the records, isChinese and the message state, and add a static exportable helper to it. The helper runs MealExportCoroutine against a throwaway export-event state and treats a non-null event as exportable. When nothing is exportable, the coroutine has already set the message, so the page shows it without any extra work. oi calls the same helper and returns early, so sharing behaves the same way. Because ni now captures records and isChinese, the composer's remember key also has to include those two, alongside the launcher. If it doesn't, a stale slot keeps the old meal list after a meal finishes.

The test should cover both branches in a single flow. First, with no meals, it presses "Save CSV file" and checks that the message appears and that no activity was started for a result. It dismisses the dialog with OK. Then it saves a successful meal and settles, so the slot is rebuilt with the new records. Pressing the button again must start ACTION_CREATE_DOCUMENT, and the picked document must receive the meals.